Every screen's message handler tells network results apart by bare numbers: 11111 for success, 22222 for a server error, 33333 for a failed request. The numbers also turn up in comments, such as the User fragment's note about the photo upload chain. Nothing in a handler says what each number means, and a typo would silently route a reply to the wrong branch. The request is for handlers and comments to refer to these outcomes by meaningful names from the networking helper, with no change in behaviour.

In User's handler, the switch on msg.what mixes local step codes (1, 3, 2, used for crop, save and updatePhoto) with the three network outcome codes 11111, 22222 and 33333. The success branch dismisses loadingDialog and parses the reply, using arg1 to tell requests apart; the upload reply is arg1 2. The error and timeout branches dismiss the dialog and read a msg field out of the JSON. The same three literals repeat in Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder and Home. The values have to match whatever the HTTP helper posts, but nothing enforces that match.

I'll refer to them as OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT, so every handler shares one definition with the code that sends the messages. I'm not adding per-class constants or an enum. Case labels need compile-time int constants, so these must be static final ints. The helper should use the same names when it builds its messages; I still need to check that it does.

The constants must keep the exact old values. Otherwise the local cases 1 to 3 could collide with them, or replies posted with the old numbers would no longer match. I'll import OkHttp in each file and update the comments in User, including the setImage javadoc, to use SUCCESS instead of 11111. A test should check that each constant equals its former literal, and that a SUCCESS message with arg1 2 still reaches User's upload branch.